Logging is inconsistent across the app. Files import AppLogger from different packages (common.log, app.log, lib.logging.core, app.sip.logging) and call it in different styles. Every class, starting with the country spinner listener in app.rates2, should use the one shared app logger with a single calling convention, so logging behaves uniformly and the older variants can go away.

Today CountrySelectionListener imports AppLogger from common.log and calls a static AppLogger.debug with the spinner position when an item is selected. Neighbouring classes do the same job through other classes and call shapes. There is app.log with AppLogger.Log2.logError, lib.logging.core with log.v, and app.sip.logging with Log2.info and reportError. The cause is simply several parallel logger entry points. I am converging on the app.logging.AppLogger import and its log instance with plainly named methods: debug, info, warn, error, verbose, logException.

Here that means changing the import and routing the call through AppLogger.log.debug. The message built by StringHelpers.concatInt stays as it is. Selection handling stays the same, still storing position into activity.selectedIndex. The other call sites across the codebase have to switch in step. Leftover uses of the old packages probably still need a search before anything is deleted. A compile of the whole project is the main check. Beyond that, a test could confirm that selecting an item still sets selectedIndex to the chosen position.